The fan programme screens misbehave in several ways. Pressing the hardware back key on a fan screen appears to open the programme menu more than once. After the invoice PDF is closed, system back does not reliably return to the programme menu. List rows that get reused keep the previous item's picture, gift name or invoice spinner. A programme popup whose picture cannot load should simply stay empty. Each back press should open exactly one screen, and recycled rows should show only their own data. These behaviours need tests so they stay fixed.

Today FanSecondaryReportFragment, FanRedeemGiftFragment and FanInvoiceHistoryFragment each install a key listener on their root view. One branch replaces content_frame with a fresh FanProgramFragment and returns true. The plain KEYCODE_BACK branch after it does the same replace again. That second branch probably catches the other half of the press, the key-down, so one physical back press seems to commit two replacements and create two menu fragments. The fix is to keep the first branch's navigation and have the fallback BACK branch only consume the event by returning true. That way the key-down is still swallowed and does not fall through to the activity's own back handling.

To prove it, the test has to count screens, not just check which fragment ends up on top. I plan a pressBack helper that focuses the current fragment's root view, the way the screens ask for focus when they open. It registers a FragmentLifecycleCallbacks counter, dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, idles, and returns how many fragments were created. theBackKeyLeavesEachScreenOnce walks the menu rows 0 to 3, then the upload screen reached from the secondary-sales screen. It expects exactly one creation per press. The upload screen should land back on FanSecondaryReportFragment, not the menu. The gallery-picking steps already sit inline in the submitted-invoice test, so I pull them into a pickInvoicePhoto helper that both tests share.

The invoice PDF is opened from FanInvoiceHistoryFragment with a bare replace and no back-stack entry. Adding addToBackStack(null) to that transaction should let the history screen be restored when the PDF is left. The test then checks the full path: open an invoice, tap ivBackFanInvoicePdf, confirm the history is current, and call the activity's OnBackPressedDispatcher to confirm the menu is reached. How the PDF's own back button leaves still needs a look, so that it and the new back-stack entry do not fight.

For recycled rows, FanHistoryListAdapter only touches the image and progress bar when the item has an img_url. A reused holder therefore keeps the old picture and whatever spinner state it had. When there is a URL, the adapter should show the spinner before loading. When there is none, it should clear the Glide target and hide the spinner. Clearing through Glide, instead of just setting a null drawable, also cancels any load still in flight for the old item. The gift grid adapter probably needs the same treatment for its image, and its name needs blanking when the item has no title. I still need to check that adapter.

The rebound helper pins this down directly. It takes a list's first holder and waits until its picture is loaded with PortalRule.assertLoaded. It then binds that same holder to position 1, an item with no picture, and asserts the drawable is null. For gifts the test also asserts the name text is empty. For invoices the test asserts progressbarFanHistory is GONE. The registered portal data gives the first item an image URL and leaves the second bare, so one rebind exercises the empty path.

Finally, a programme picture pointing at an unreachable address should leave the popup showing, with its SubsamplingScaleImageView reporting no image. The test should not crash the popup or show stale content. The test finds the popup among the shown dialogs by tvPopupSchemeName and checks it is still showing with hasImage() false. Whether the popup code itself needs a change there still needs a look.